In the gallery viewer, the post, gallery images and comment-count flows are collected for the whole life of the fragment, not just while its view exists. After the view is destroyed, or while on the back stack, their callbacks can touch stale views and pile up extra collectors. All flows should follow the view's lifecycle the way reactions already do.

In setupData, viewModel.post, viewModel.gallery and viewModel.comments are launched in the fragment's lifecycleScope. viewModel.reactions is the exception: it uses viewLifecycleOwner.lifecycleScope, and a comment notes the mismatch. The fragment can outlive its view, for example on the back stack. So onPostLoaded, onImagesLoaded and onCommentsCountLoaded may run against a destroyed view. If setupData runs again when the view is recreated, which I still need to confirm, new collectors stack on top of the old ones that never stopped. Moving all three to viewLifecycleOwner.lifecycleScope cancels them with the view and makes the flows consistent, and the comment is rewritten to say that.

I keep the scope change to these three launches. A test should check that after the view is destroyed and recreated, each handler fires once per emission and never after onDestroyView.